On the inventory setup screen, a user-defined field of type date on a location does not work. The user can pick a date in the chooser, but the choice is never stored on the location. When the location is opened again, the chooser is empty even if the location already holds a date for that field. Date fields should behave like the other user-defined field types: the chosen date is kept on the location as text in the client's date format and is shown again the next time the panel is built. A regression test should cover this.

Today the date row in UserDefinedFieldsPanel builds its chooser in getDateField() as a bare new PDateChooser() and returns it. It never reads panelData.getV(fieldKey) to set a starting date. It also never listens for changes, so nothing is written back with panelData.setV. That explains both symptoms. A picked date goes nowhere, and a stored date is never displayed. The other field types presumably read and write through panelData under fieldKey, so the date row is simply the one that was never wired up.

I want the value stored as text in the client's date format, the same as the other rows, rather than introducing a new storage shape. For loading, if the stored text is not empty I parse it with TextUtilities.getDateFormat() and set it on the chooser. If the text cannot be parsed, for example an older or hand-entered value, the ParseException is swallowed and the chooser shows no date. It should not fail to build the panel. For saving, I add a PropertyChangeListener on the "date" property. Whenever the chooser's date changes, it writes TextUtilities.formatDate(date) into panelData under fieldKey, or an empty string when the date is cleared. I prefer that listener to a hook on some save step, because it keeps the data element current immediately, like an edited text field, and does not depend on when the panel is flushed. The chooser variable becomes final so the listener can reference it.

One subtlety: setting the initial date happens before the listener is attached, so the load does not write back. The stored text therefore stays exactly as it was, even if reformatting would normalise it. Also, the round-trip only preserves the day as the date format sees it, so a time-of-day component is lost. The test must compare against a date that has already been through format and parse.

In InventorySetupTest I set the option location_udf_def_5 to define a date field, "Opened|N|DT|10|5|", save it, and reset the option cache. On the EDT, I build a UserDefinedFieldsPanel for a fresh PLocation, find its PDateChooser, and set today's truncated date. I then assert that SUB_LOCATION_5 holds the formatted text. A second panel built on the same location must show that same date. A finally block restores the option's previous value, so other tests are not affected.